The full-size picture screen in Discover loses its content when Android destroys and recreates the fragment, for example after a rotation or after the process is killed in the background. On return the list of pictures is empty, so the user sees a blank screen. The shared-element enter transition can also stay postponed forever. The pictures that were loaded should survive recreation, and the enter transition should always start once the images are in place.

Right now the fragment's data comes only from the setup method that reads a JSON string from OnlineParams and parses it into pictureList with a TypeToken. That method is called on the instance before it is shown. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls that method, so pictureList is null and the adapter's resetNotify gets null. onCreateView postpones the enter transition and says it waits for startPostponedEnterTransition. I can't find that being called where the list is bound, so the transition probably also never resumes. I'll keep the raw JSON in a field next to the list, write it out in onSaveInstanceState, and in onCreateView re-parse it from savedInstanceState when pictureList is still null. That keeps one parsing path and saves a plain string. The alternative is making OnLineIconBean Parcelable and putting the list into arguments, which means touching the bean and every caller.

The null check matters. If the instance survives, for example when only its view is destroyed on the back stack, I keep the in-memory list and don't parse again. If there is no saved state and nothing was set, the list stays null as it is today. After resetNotify I'll post startPostponedEnterTransition on rvImage so it runs after layout. A test should recreate the fragment and check that the list is restored and the transition starts.